When a sub-conversation's sequence IDs are updated, the second update in each pair misbehaves: advancing initMsgSeqId, receivedMsgSeqId or readMsgSeqId does not reliably take effect, or writes the wrong columns or rows. Each sequence column should advance on its own so that conversation state stays correct.

In SubConversationDaoImpl, each update method reuses one `updateBuilder` for two updates. The first update sets an "Art" column, such as receivedArtSeqId or readArtSeqId, with a where clause on groupId and the `lt` guard. The second then calls `updateColumnValue` and `where()` on the same builder. As far as I understand ORMLite's UpdateBuilder, column values accumulate across calls. So the second statement probably still carries the first column's SET clause, and its where clause may also collide with the earlier state. The result is a statement that updates the wrong combination of columns, or fails outright.

The simplest fix is to fetch a fresh builder from `getDao().updateBuilder()` before each second update, in the init, received and read paths alike. I could instead try to reset the existing builder, but I'm not sure which of its reset methods clears both the update columns and the where clause. A new builder per statement removes that doubt. A test should seed a row, advance both the Art and Msg IDs, check that each column moves only when its own `lt` guard holds, and check that the returned result reflects each statement.